In the cart, changing a line's quantity crashes the app when the product's price tiers can't be read, for example when the tier list is empty or has a tier count the cart doesn't handle. A delete answered after the cart screen has closed also crashes. The line should keep its existing unit price, with the subtotal and total staying correct and no crash. A late server reply after leaving the cart should be harmless.

When the quantity changes, the fragment calls getPrice(pricesArray, quantity) three times. It parses the result with Double.parseDouble and writes the raw string into priceView. getPrice returns null when the tier count isn't one it switches on, and possibly also when the array is null (the sibling activity's version needs a null guard for that), so parseDouble throws. I'll call setPrice only when getPrice returns non-null. Otherwise the line keeps its current price. Subtotal is then quantity times detailListEntity.getPrice(), and both labels are formatted from the entity with "%.2f", so the price label no longer echoes the raw tier string. Using the stored price rather than defaulting to zero keeps the total honest. ShoppingCartActivity has a similar block, and the same getPrice probably needs a null-array guard, so both change together.

Separately, the callback that refreshes the badge casts getActivity() to MainActivity. After the fragment detaches, getActivity() is null and this throws. I'll skip the badge update when there is no activity. The tests should give a product five tiers, raise its quantity, and check that the amount and subtotal use the old unit price. A delete is tapped and the main activity destroyed before the reply comes in, and the line should still end up deleted on the backend.